On the charges screen, receipt photos are lost when the system rebuilds the screen while the camera is open. This happens, for example, when the process is low on memory. After returning, the submitted charges are missing the receipts the driver just photographed. The photos taken must survive that recreation and be sent on submit.

TPOActivity keeps the file paths for its three receipt slots in the photoPaths field. That field exists only in memory. In onCreate the screen reads rideId and showLater from the intent, then sets up the receipt views and their click handlers. It never looks at savedInstanceState. If the activity is destroyed and recreated while the camera is in front, photoPaths starts empty. The paths to photos already on disk are forgotten, and the submit sends nothing for them. Rewriting the photo handling is not needed here. The paths are plain strings, so saving them in the instance state as a string array is the smallest fix.

I write photoPaths in onSaveInstanceState and restore it in onCreate when a saved bundle is present. If nothing was taken, the array may be null. That is probably fine, but I need to check how the code that reads photoPaths handles null and empty slots. FuelRecordActivity has the same problem with currentPath and needs the same treatment. A test should take two photos, recreate the screen from its saved state, submit from the recreated screen, and check that both expenses are saved.